A login without "remember me" currently leaves the app with no account. Syncs and reconnects during that same session then have nothing to work with. Such a login should still give the running session its account and password. Only the next start should forget it and show the login screen again.

Today onAuthorized only adds the account to AccountManager and calls AccountApplication.setAccount when rememberMe is true. A session without "remember me" therefore runs with AccountApplication.account null and no stored password. That probably breaks syncs like SyncingContentResolver.runSyncs(account) and any reconnect that needs the password. The fix is to always store the account and call setAccount, and to persist the rememberMe choice in AppSettings. At the next onCreate, a single stored account is adopted only when isRememberMe() is true. I considered keeping the account only in memory, but reconnects and syncs probably read the password from AccountManager. The multi-account cleanup stays as it is. An account left over from a not-remembered login stays in AccountManager, though it is not adopted at the next start.

In this login test, the not-remembered case should now assert that AccountManager returns "secret" as the password for AccountApplication.account, instead of asserting zero accounts. SyncTest should cover a not-remembered login. SessionTest should check that a not-remembered session reconnects after a disconnect, and that a fresh start stays on the login screen.